Several Robolectric tests repeat the same "which activity did this one just start, and is it the right class" check inline, and GameTest keeps its own private copy of it. Some tests also hand the started intent to the next activity without checking its class. The check should be shared across test classes and applied everywhere.

Right now StartTest's menu test checks each button by pulling shadowOf(menu).getNextStartedActivity() and comparing the component class name against the expected activity. GameTest has a private next(Class) helper that does the same, but it is bound to its own ShadowActivity field for the game activity. So it can't check the end activity, and endButtonsPlayAgainOrGoBack writes the comparison out by hand. HelpTest and SettingsTest pass getNextStartedActivity() straight into Robolectric.buildActivity without asserting which class it names. A wrong button mapping there would only surface later, or not at all.

I'll move the helper into StartTest as a static next(Activity from, Class<?> activity), next to the existing static idle and start that other tests already import. Taking the source activity as a parameter lets one helper serve the menu, game, end and settings screens. It returns the Intent, so callers can still read extras or feed it to buildActivity. After that, GameTest can drop its shadow field and ShadowActivity import. SettingsTest no longer needs shadowOf. If no activity was started, intent is null and the helper throws NullPointerException rather than a clean assertion failure. That is acceptable for tests.